When the notification screen is left before the notification request finishes, the late answer still runs against the old screen. It can crash on the detached fragment or touch views nobody sees. A late answer should simply be ignored once its screen is gone.

The fragment starts the allnotification call through ApiCreater and keeps the inflated view as v. Both Retrofit callbacks use that captured v, and they also use activity!! and resources. When the user navigates away, the fragment's view is destroyed or replaced, but the callback can still arrive. activity!! or resources can then throw on a detached fragment, and progressBar4 or the list get updated on a stale layout. The simplest guard is to compare the fragment's current view with the captured v. If they are not the same object, the response belongs to a view that is no longer shown, and I return early in both onFailure and onResponse.

I could cancel the Call in onDestroyView instead. But that would mean storing the call, and the identity check also covers the case where the view is recreated while the fragment stays attached. A test should leave the screen, or recreate its view, before the response arrives. It should then confirm there is no crash, no Toast and no change to the old views.